The checkout and repair test classes each carry their own "Alipay answers paid" shadow. The checkout one only reports success when the order string contains "alipay.trade.app.pay", which ties it to the stub backend's signing format. The WeChat failure test also makes an extra direct prepay request. One shared, unconditional paid shadow and UI-only payment tests are wanted.

In CheckoutJobsTest, the PayTask shadow's payV2 returns resultStatus "9000" only when orderInfo contains "alipay.trade.app.pay", and "4000" otherwise. RepairJobsTest has a near-identical PaidPayTask that always returns "9000". I want a single paid shadow, so I make the checkout one unconditional. That way quotePaidOpensPaySuccess can point at CheckoutJobsTest.PaidPayTask with instrumentedPackages "com.alipay.sdk", and the local copy and its imports can go. Before that, I still need to check whether any checkout test depends on the "4000" branch for an order string that doesn't match. If one does, it needs its own failing shadow rather than a conditional hidden in the shared one.

The WeChat-cancel test currently calls OrderSubscribe.setWXPay directly with the intent's orderId and asserts a "prepayid":"wx… fragment. That is a second prepay request outside the user's path, and it checks stub payload shape rather than app behaviour. I drop it. The test keeps choosing rb_wx, tapping btn_sub, opening WXPayEntryActivity with code -2, and asserting the "支付失败" toast.